The profile and reward screens no longer build against the project's dependencies. They import AndroidX classes, but the project uses the Android Support Library. They also read and write the member profile's avatar URL, first name, last name and the card's point balance through explicit getter and setter calls. These should use the property form. The screens should compile again and behave exactly as before.

In this activity, the imports for RequiresApi, NestedScrollView, AlertDialog and SwitchCompat point at androidx packages. The fragments and the ticket activity that change with it have the same problem, so the build probably resolves only the android.support equivalents. I am mapping each import to its support counterpart: annotation, v4 for ContextCompat and NestedScrollView, and v7 for the appcompat widgets, AlertDialog, RecyclerView and LinearLayoutManager. I am not pulling AndroidX in through a build change, because the rest of the project appears to be on the support artifacts. Mixing the two needs a look before anyone tries it.

On the profile side, the code calls getAvatarUrl() and setAvatarUrl() on profileModel. Other screens call getFirstName(), getLastName() and mMGenCard's getMMGenPoint(). The model probably now exposes these as Kotlin-style properties, so I am switching to property access, including an assignment for the uploaded icon URL before saveToLocal(). Null handling stays as it is. Glide still falls back to the placeholder or error drawable when the URL is null. The name fallback to userName and the 0.0 default for points in updateMyPoint are unchanged. The remaining call sites in the unshown files also need the same renames. A test should check two things: after an upload, the cached profile's avatarUrl holds the new iconUrl and persists; and a missing profile still shows the placeholder.